The beacons screen misbehaves in several ways. Once one beacon is known, a newly detected beacon is added to the list as soon as any single known entry differs from it in major, minor and UUID together. Beacons that share only one of those values with a known entry never register. The screen also keeps old proximity managers connected when scanning is set up again or the presenter goes away. It never tells the view when fetching beacons fails. Detection should treat a beacon as new unless it matches a known one in all three identifiers, with no leftover connections and with failures surfaced to the user.

In the iBeacon listener, when detectedBeacons is not empty, the loop adds tempBeaconInfo as soon as it meets an entry whose major, minor and proximity UUID all differ. It then breaks, because the list was just changed. That test is wrong both ways. If any one of the three values matches, the condition fails for that entry. So a beacon sharing only its UUID with every known beacon, which is the usual case for one deployment, never gets added. And one entry that fully differs is enough to add a beacon, even if a later entry is an exact match, so duplicates slip in. The right test is "no entry equals it on all three." I will scan the list for a full match, set a flag and stop at the first hit. Only after the loop, with no match, do I add the beacon and call checkBeacon. That way the list is never changed mid-iteration. The empty-list branch stays as it is.

The setup method builds a fresh ProximityManager through ProximityManagerFactory every time it runs and overwrites the field. Any earlier instance stays connected. I will disconnect the old one first if it is not null. The presenter also needs an onDestroy override that calls super and then disconnects, null-checked in case setup never ran. stopScanning still assumes the manager exists. I am not changing that, but callers probably need a look.

onGetBeaconsFailed hides loading only when no tasks are pending for componentTag. It never informs the view. I will forward message and errorObj to getViewState().onGetBeaconsFailed. BeaconsView probably has to declare that method, and every implementing view has to handle it, perhaps with an error message.

Tests should pin down that a beacon matching a known one on only one or two of the three identifiers is added, and that an exact repeat is not. That must hold even when the match sits after a fully different entry. They should also check that the failure reaches the view, and that disconnect is called on re-setup and on destroy.